The member-list response handler converts the incoming JSON array to a string and parses it back into a second array, only to read the same entries. It should loop over the received array directly, so the code is simpler and avoids needless serialization, with identical output.

Right now the handler in UyeListResponseHandler calls String.valueOf on jArr and builds jArr2 from that string with new JSONArray. The comment admits this only yields a new array with the same entries. The loop then reads every Profile's Title, Image and the other fields from jArr2. The copy does nothing useful. It costs a serialize and a reparse on every response, and it adds a JSONException path that the real data never needs. I'll loop and call getJSONObject on jArr itself and leave the field mapping as it is, including the content-host prefix on Image and Pdf. Reusing the existing try block is enough, since getJSONObject and getString can still throw.

The same cleanup is happening in the sibling handlers, which drop unused toString copies, temporaries and Environment lookups. Probably nothing else depends on jArr2. A test should feed a small array and check that the profiles come out identical. It should also check that a bad element still goes to the same catch as before.